On the brand-badge product scanning screen, returning from product search with a chosen product crashes the app when the activity's product list has not been created yet. Picking a product should instead fill the list, show it, and select it.

When product search returns, the result handler reads the "product" parcelable and calls activity.brandbadge_products.add(product). Then it calls adapter.notifyDataSetChanged() and adapter.setSelectedPosition(0). If brandbadge_products is still null, the add throws a NullPointerException. That probably happens when no products were loaded before the user opened search. The comment says search opens only when the adapter is empty, so a null list fits that path. In that case the adapter was probably never built around a real list either.

I plan to handle the null case where the result arrives. I create a new ArrayList, add the product, and build a fresh ProductsSelectionAdapter over that list with getContext() and btnContinue, so the adapter and the activity share the same list. When the list already exists I keep the plain add. The notify and select-position-0 calls then run on whichever adapter is current. One thing still needs checking: whether the RecyclerView needs the new adapter attached, since reassigning the field alone may not update what is on screen. A test should return a product while the list is null and check that there is no crash, one item, and position 0 selected.